The bib import through marcin has two problems. When no authority-link choice is passed, the import source detected from the record is thrown away and the no-links source is always used, so records with authority links lose them. Also, when marcin hangs and is killed at the timeout, the update can still be reported as successful. Only an explicit choice should override detection, and a killed marcin must count as a failure.

In updateRecord the import source starts from recordHasAutLinks(impRec). The following branch then picks importSourceBibs only when linkToAuthorities is TRUE and importSourceBibsNoAutLinks in every other case. A null therefore never keeps the detected value. The fix is to override only when the flag is non-null: TRUE still picks the linked source, FALSE the unlinked one, and null leaves detection alone. The existing comment describes the old rule, so it needs rewriting too.

For the timeout, the watcher thread destroys the process when exitValue() still throws IllegalThreadStateException, and only then sets marcinBlocked. The reader loop just sees the output end and judges the result from whatever counters it has gathered, so a killed run can pass. I make marcinBlocked volatile because two threads share it. I set it before process.destroy(), so the reader sees it once the output stops. After reading, the reader throws an Exception with getErrorMessage() when the flag is set; updateRecord probably turns that into a false result, which I should confirm. The test uses /bin/echo as marcin, whose output is its own command line. With the overload that probably passes no choice, that line should contain " /QBN ". A script that sleeps past a 1-second MARCIN_TIMEOUT_IN_SECS should make updateRecord return false, with isMarcinBlocked() true.